Registering a device at step two sends the ID front, back and hand photo fields under the IDF, IDB and IDH keys. Those keys should carry the province, city and card number the user entered, so registration submits the details actually collected.

In RegisterStepTwo's submit path, the request gets form params and then a map passed to setIdPhotoParams. That map's IDF, IDB and IDH entries are currently read from AppContext.mainDevice.idFrontPhoto, idBackPhoto and idHandPhoto. The simplest fix, staying with the existing map and keys, is to fill IDF from mainDevice.province, IDB from city and IDH from cardNumber. The surrounding headers and form params stay as they are. I am not adding a separate map or renaming the keys, because the receiving side probably reads these exact key names.

Before I rely on this, I need to check how the request class uses the idPhotoParams map. If it treats the values as file paths or uploads them as files, plain text such as a city name would break there. I also need to check where province, city and cardNumber get set on mainDevice, since a null would go into the map unchanged. A test should drive the screen with the scripted harness, typing into the fields and clicking submit. It should then assert that the built request's map holds the entered province, city and card number under IDF, IDB and IDH.